The saving rules list in SavingRulesViewModel no longer compiles. The list item types for each rule (payday, round-ups, rainy day, FTW and one-penny challenges, weekly, automatic, naughty) appear to have had their direct-debit constructor parameter renamed to `usableMandate`, but the view model still passes it under the old name. The screen needs to build again, and every item, including the placeholders added for missing rules, must still get the same direct-debit mandate status as today, so that rule cards keep showing the correct mandate-dependent state.

Right now the view model maps each saving rule to a list item. Every item constructor gets the named argument `isDirectDebitSet = isDirectDebitMandateSetUp`. That covers PayDaysItem, RoundupsItem, RainyDayItem, FtwChallengeItem, OnePennyChallengeItem, WeeklyItem, AutomaticItem and NaughtyItem. The same argument goes to the placeholders added after the mapping: the FTW and one-penny items in the SOMETHING_BAD_HAPPENED state, the rule-less `RainyDayItem(null, ...)`, and the inactive `NaughtyItem("", ...)`. UNKNOWN and WELCOME rules map to null and are dropped by mapNotNull. They carry no flag and need nothing.

The item classes most likely call this parameter `usableMandate` now, so each named argument here points at a parameter that doesn't exist. I still want to open each item class and confirm the exact name and that it is still a Boolean. If one of them was missed, the fix belongs in that class, not here.

The smallest fix is to pass the same value under the new name at every call site and change nothing else. I could revert the parameter name in the item classes, but those classes seem to have moved to the new name on purpose. I could also drop the names and pass the value positionally. I'm keeping named arguments because several constructors take other values next to the flag, such as the rule model, the enabled state or the naughty state. A named Boolean stops someone from quietly swapping arguments later. I'm also leaving the local `isDirectDebitMandateSetUp` as it is. Renaming it would spread the change beyond what is needed to build again.

One thing needs a closer look. "Usable" mandate may mean something narrower than "set up", for example a mandate that exists but is cancelled or pending. If the item classes now expect usability, the value computed upstream may need different logic. I'm not changing that logic here. I'll check how `isDirectDebitMandateSetUp` is derived and raise it separately if the meanings differ.

The call sites are easy to miss because they are spread out. The payday, round-ups and weekly items come from rule data. The rainy-day item wraps `RainyDaySavingRule.fromSavingRule`. The automatic item calls `postAutomaticSavingRule(rule)`, which has side effects, so I'm leaving the argument order exactly as it is. For the naughty item, the state comes from the rule and `hasNaughtyRuleFull`. The four placeholders also need updating. The rollout-based removals that run after the one-penny and naughty placeholders are added don't touch the flag, so they stay as they are.

Any existing test that reads the old property name on these items also needs updating. A test should build the list with the mandate status both true and false. It should then assert that every item carries a `usableMandate` equal to that status, for both real rules and placeholders. That means the placeholders for missing FTW, one-penny, rainy-day and naughty rules, so no call site drifts back to a default value.